When a user whose income fields come back empty opens the income withdrawal screen, the screen has to cope with that cleanly. The balance should read "0", and tapping the withdraw button should not start a withdrawal. It should show the hint "请去领取红包，或者接单获取收入后再来提现", which tells the user to collect red packets or take orders first. Nothing in the wallet detail tests checks this case today. It needs to be covered so a user with no income never gets a broken screen or a pointless withdrawal attempt.

The wallet detail tests already cover income that has been withdrawn. After the withdrawal they check the amounts shown in textView212 and textView206 and take a screenshot. None of them looks at the case where the user has no income at all. In that case the server sends income_money, help_income_money and red_packet_income_money as empty strings rather than numbers, and integral_to_money carries a value such as "1". PresonIncomeTiXianActivity takes these values from an IntegralBean.Data passed in the intent under the key "info". If the screen does not handle empty strings, it probably shows a blank balance or lets the user tap through to a withdrawal that can only fail.

Rather than add another backend fixture, I build the IntegralBean.Data with Gson from a small JSON string. That gives the exact empty-string payload the server returns, so the test goes through the same deserialisation the app uses. I open the activity with Screens.start and an explicit Intent holding that extra, after logging in with HelpSession.login so the session looks real. The test needs new imports for Intent, Gson and IntegralBean.

The test pins down two things. First, textView430, the income amount, must read "0" and not an empty string. Second, tapping textView438, the withdraw button, must raise the hint toast with the exact text "请去领取红包，或者接单获取收入后再来提现". I still need to check whether the activity already maps empty values to "0" and blocks the withdrawal. If it does not, I will adjust it so this test passes.